The home fragment has a lot of compiler and IDE warnings that hide the useful ones. It casts values that already have the right type, keeps a local in onActivityResult that is never read, and names a boolean parameter `is`, which tells a reader nothing. I want this fragment cleaned up so it builds without these warnings and reads clearly. Nothing should change at runtime: the banner, menu and hot-hospital requests, the adapter setup, the web-view and real-name dialog navigation, and the improve-data prompt must all behave exactly as they do now.

The fragment is declared as `MyFragment<MainActivity, HomePresenter>`. Because of the generics, `getAttachActivity()` already returns `MainActivity` and `mPresenter` is already a `HomePresenter`. Even so, the code casts `getAttachActivity()` to `MyActivity` in three places: building `HomeAdapterNew`, calling `MenuUtil.go2WebViewActivity`, and calling `DialogUtil.show2RealNameDialog`. It also casts `mPresenter` to `HomePresenter` before `getBanner` and `getHotHospitals`. The casts are not even consistent, since `mPresenter.getMenu()` a few lines away is called without one. In `onActivityResult` a `MainActivity attachActivity` local is assigned and then never read. In `isNeedImproveData`, the parameter is named `is`.

My plan is to drop the casts rather than change the declared types, because the generic parameters are exactly what make the casts unnecessary. The one thing to confirm is that `MainActivity` is a subclass of `MyActivity`. That is probably true, since the casts compile and the code runs, but I still need to check it. Then the adapter constructor and the two utility methods accept a `MainActivity` argument with no cast. The presenter casts are purely redundant.

For the unused local, I only remove the assignment. The `super.onActivityResult` call and the `RESULT_OK` branch that follows stay as they are. Calling `getAttachActivity()` appears to have no side effect, so removing the line changes nothing, though that is worth a quick look. I am renaming `is` to `result`, which is allowed on an override because Java does not tie parameter names to the interface. I will update the single use in the `if` inside the method. Sibling classes have the same kind of noise: MineFragment has a redundant cast around `Hawk.get("token")` and an unused `Activity` local, AppointRecordAdapter and HomeAdapterNew have unclear local names, and HomeAdapterNew has redundant `HospitalBean` casts. I am cleaning those in the same pass so the package stays consistent.

Nothing here should change behaviour, so the real check is a clean compile with the redundant-cast and unused-variable warnings gone from this file. A quick manual pass should confirm that the home screen loads its banner, menu and hot hospitals, and that a menu tap still opens the web view or the real-name dialog. When improvement is needed, the improve-data dialog should still appear.